The generated binding classes, BetItemDialogBinding among them, fetch their default binding component from BindingDefaults.getDefaultComponent(). Every binding's component-less inflate and bind overloads should take the default component from the standard DataBindingUtil entry point, so default-component behaviour is consistent across the app.

Today BetItemDialogBinding has three convenience methods: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each one forwards to its component-taking overload with BindingDefaults.getDefaultComponent(). The same pattern appears across the other binding classes, including ThreeBallRecordItemBinding, GameRuleBinding, GameLiveItemBinding and VipEnterBinding. I want the default to come from DataBindingUtil.getDefaultComponent(), the usual data binding entry point. Then every class draws its default from the same source as callers who use DataBindingUtil directly.

The fix is only a change of call target. Signatures, the deprecated overloads and the forwarding structure stay as they are. The bigger task is sweeping every binding class at once so no class is left calling BindingDefaults. I also need to update the comments that name BindingDefaults, and GameRuleBinding's javadoc still does. I should check whether anything else still uses BindingDefaults before removing it. A test should pin down that a component set through DataBindingUtil reaches bindings created by inflate(inflater) and bind(view).